The presenters that build departure times for train lists, timetables and routes trigger "unnecessary non-null assertion" compiler warnings on the minutes line. The build output should be free of this noise so real warnings stand out, with no change in which trains are kept or how they are ordered.

Wherever a departure Date is built, the code calls getTimeFromString(it.dep!!) twice: once for hours and once for minutes, each time with a non-null assertion. Once the first assertion passes, the compiler already treats dep as non-null for the next line, so the second `!!` is redundant and draws a warning. The fix is to drop only the second assertion. The first one stays, so a null dep still fails at the same point as before, and kept or dropped trains and their sort order do not change.

This smart cast holds only if dep is a stable val, with no custom getter and declared in the same module, so I still need to check the model before relying on it. I am not merging the two calls into one local, to keep the edit small. The same pattern appears in TimeTablePresenter's sortBy block and in RoutePresenter's filter and sortBy blocks, and should be changed the same way. A test should confirm that the departure filtering and ordering stay the same.